In AnimationManager, the field for the button that fetches the eGK card data is called fetchEFKButton. "EFK" is a typo, because the view id is fetch_egk_button and the rest of the code talks about the eGK. The misspelling makes the field hard to find and confusing to read. It should be renamed to a correctly spelled camel-case name, with no change in behaviour. This is part of a wider tidy-up of the sample app.

AnimationManager holds a private View looked up in initViews() with R.id.fetch_egk_button. When the opening animation ends, it is made visible and enabled. At the start of startClosingAnimation() it is hidden and disabled, so it cannot be tapped while the gates close. The field name fetchEFKButton does not match the id or the eGK wording, and a search for "egk" misses it. I am renaming it to fetchEgkButton. That matches the camel-case style of the neighbouring fields airIdImage, gateLeft and gateRight, which treat the acronym as a word.

The field is private, so the rename only touches its declaration, the assignment in initViews(), and its uses in the two animation paths. Nothing outside the class can depend on it. MainActivity has its own local variable, fetchEGKButton. It is probably worth bringing into line at some point, but it is a separate variable, and I am leaving it alone here. Behaviour does not change, so no new test is needed. A build would confirm that no stale reference remains.